In the details screen's presenter, every network error callback builds its toast text by calling toString() on the throwable's message. When an exception carries no message, which is common for some network and parsing failures, that call throws a NullPointerException inside onError. The app then crashes or leaves the progress dialog spinning instead of telling the user something went wrong. Errors without a message should be handled like any other error: no crash, and the progress dialog still dismissed.

Each Subscriber in DetailsAcitivityPresenter has an onError that passes e.getMessage().toString() to IToast.show and calls activity.cancelProgressDialog(). There are seven such handlers. The call order varies. In some, cancelProgressDialog runs first and the toast follows. In others, the toast comes first. Throwable.getMessage() can return null, and calling toString() on null throws. So a message-less error breaks the handler itself. Where the toast comes first, the dialog is never cancelled.

The redundant toString() is the cause, since getMessage() already returns a String. I'll drop it and pass e.getMessage() straight to IToast.show. I'm not adding null checks or fallback strings here. That would mean inventing message text and repeating a conditional seven times. IToast.show probably forwards to Android's Toast, which I believe turns null into the text "null" rather than crashing. I still need to open IToast.show and confirm it takes a String and tolerates null. If it doesn't, the null handling belongs there, in one place.

The fix is the same in all seven handlers, and the surrounding order of calls stays as it is. A test should push an error whose getMessage() returns null, for example a bare RuntimeException, through one of these subscribers. It should then assert two things: onError finishes without throwing, and cancelProgressDialog is called, especially in a handler where the toast runs first.